When an image upload fails during a multi-question photo search, the result shows up as "no answer / recognition failed" instead of a network problem. Upload failures should be reported as network errors, so users are told to check their connection and retry rather than reshoot.

Right now the error handling in FuseMultiDataManager groups LocalErrorCode.IMG_UPLOAD_ERROR with PIC_SEARCH_NOANSWER in isNoResult. Because isNoResult feeds into isOcrError, an upload failure gets the recognition/no-answer status. The nearby comment says network or timeout failures give -3 and OCR failure or no answer gives -10. A failed upload almost always means a transport problem, not a problem with the picture. I'm moving IMG_UPLOAD_ERROR into isNetError next to CLIENT_NO_NETWORK_EXCEPTION, CLIENT_TIMEOUT_EXCEPTION and PIC_OCR_EVALUATE_ERROR. That leaves isNoResult with only PIC_SEARCH_NOANSWER.

Since isNetError is checked first, giving model.status = -3, the order of the branches already makes sure an upload error can't also land in the OCR branch. I'm keeping the status values themselves the same. The comment block probably still reads correctly, but it's worth a quick re-read. I should also check whether anything else switches on IMG_UPLOAD_ERROR expecting the old status. A test should confirm that IMG_UPLOAD_ERROR now yields -3, PIC_SEARCH_NOANSWER and PIC_OCR_FAILED still take the OCR path, and the other network codes are unchanged.